The player's turn state is still typed as the old turn-state class, while the rest of the game (board screen, cursor, status effects) now expects the consolidated city/turn manager. Player stats should hold, load and create that same type, so everything compiles and shares one turn model.

Right now PlayerStats declares `turns` as a TurnState. On load it calls TurnState.readTurnState(stream, session, stats, map) after reading timers, mood and effects. The fresh-construction branch builds a new TurnState(session) next to CityStats, Morale and EnemyBrain. GameScreen2 now reads `world.view.turns` into a CityManager and uses `cards`, `phaseCode()` and `CityManager.defaultSettings()`. Cursor2 and StatusEffect call CityManager.getInstance(). So the field type here no longer matches its callers.

I'll retype the field as CityManager and move the load and construct calls to it. I keep the name `turns` so that `view.turns` call sites stay valid. I'd rather not keep TurnState as a thin wrapper, because that would leave two turn models to keep in sync. I keep the read order and the readTurnState argument list the same, so saved streams still line up. I still need to check that CityManager offers both readTurnState with that signature and a constructor taking the session. A test should load a saved stats stream and check that `turns` is filled in and reports the same phase. It should also check that a freshly built PlayerStats has a non-null `turns`.